The credit-transfer callbacks reach into the screen's state through static accessor helpers on CreditTransfer, such as getTransferDialog, getTransferButton and getSessionManager. This makes the callbacks hard to read and ties them to a layer of indirection the screen no longer needs. The aim is for the transfer callbacks to use the screen's own state directly, with the same behaviour on success, session loss, server messages and failure.

Right now CreditTransferTransformCallback works through CreditTransfer's static helpers. It calls getTransferDialog(screen).dismiss(), getTransferButton(screen).setClickable(true) and getSessionManager(screen).clearSession(). The sibling callbacks and the submit click listener are moving to the screen's own members at the same time: submitDialog, payBn, prefs, statusTransfer, valueEd and noteEd, plus screen.submit() and screen.checkCredit(). So this class should follow the same pattern, or it will keep calling accessors that are being retired. Each accessor maps one to one onto a field. The transfer dialog becomes submitDialog, the transfer button becomes payBn, and the session manager becomes prefs.

I keep the control flow exactly as it is. The dialog is dismissed once at the top of onResponse. The "tookeen not found" branch clears the session and starts Login without the clear-task flags, unlike the search callback. Other server messages and unsuccessful responses re-enable payBn. onFailure dismisses the dialog and re-enables the button before picking its toast. Edge case: submitDialog has to have been assigned by the click listener before any of these callbacks run, which holds as long as the submit flow is the only path that issues this request. A test should check that on failure and on a non-success message the dialog is dismissed and payBn is clickable again. It should also check that the session-loss branch calls prefs.clearSession() and launches Login.